The home-screen refresh tasks refer to the protocol message classes through nested-class names such as BMProtocal.AnnouncerResources. They also call layout methods by names that no longer line up with the layouts. They should use the top-level message types and the current layout method names, so the fragment package builds consistently again.

At present AnnouncerRefreshTask imports BMProtocal and BMProtocal.AnnouncerResources. It holds its resources field as BMProtocal.AnnouncerResources, takes the bare AnnouncerResources in its constructor, and calls recommendRadioLayout.setAnnounItems with getAnnounItemList(). The message types are now standalone classes named like BMProtocal$AnnouncerResources, so the nested references have to go. I will point the import, the field, and the constructor parameter at BMProtocal$AnnouncerResources. The radio layout's setter now appears to be setAnnouncers, so run() should call that. Null handling stays as it is: the class comment still says resources must not be null, and run() still dereferences it.

This is one sweep across the package. The sibling tasks for hot albums, cartoon museum, growth scenarios and the carousel get the same import and type swap. HomeSectionsUpdateRunnable moves to the refresh... handlers. I'd rather change every call site than keep an alias for the old names. getAnnounItemList now returns List<BMProtocal$AnnouncerItem>, which should match what setAnnouncers expects, though I still need to check that signature. A test should check that running the task passes the announcer list through to the radio layout unchanged.